The invoice category screen still depends on the old base fragment package and on unclear lifecycle and LiveData member names (W, k). Other screens are moving to the app.ui.base base fragment and to standard androidx names. This screen should follow so it builds against the same base class and reads clearly.

Right now InvoiceCategoryFragment extends the BaseFragment from app.core.mobile.ui.base. It overrides a lifecycle method called W that only calls super.W. In setupViews it pushes the negation of isValidSection for the destination label into loading through k. The view model is moving from the z type to MutableLiveData, so k probably no longer exists on loading. The fragment has to use setValue instead, and the value handed in stays the same negated check. W is most likely onStart, since the discount application info fragment gets the same rename. The override does nothing beyond calling super, so renaming it keeps behaviour and only needs to match the new base class.

I'll switch the import to app.ui.base.BaseFragment and keep the class signature as it is. Dropping the empty override would also work, but I'd rather keep it parallel with the sibling fragment. A check should confirm that loading is true when the destination label is not a recognised section and false when it is.